The row-jobs test for "设置" checks the "stored but not the current call video" case by scrolling to one particular seeded video, found by its title. That only works while that title is in the hot list, and the catalogue list is now expected to hold 10 items rather than the whole fixture. The test should cover the same behaviour using rows that are already on screen, without depending on any one seeded title.

Right now the test downloads the row's video and checks that tapping "设置" again leaves `getSettingVideoId()` unchanged. It then looks up "游戏改编成电影《刺客信条》电影宣传片" through `CatalogueJobsTest.titles(list)`, scrolls to it and taps its button. It expects that title's success snackbar, setting id 3047, and two stored videos. The catalogue test now asserts 10 adapter items instead of `hot.length()`, so the list probably shows fewer entries than the fixture holds. That means the seeded title may not be in the list at all, `indexOf` can return -1, and the scroll-and-wait step breaks. Hard-coding 3047 also ties the test to fixture data it doesn't need.

I can reach the same state another way. I tap "设置" on `list.getChildAt(1)` and read its id with `video(text(next, R.id.textviewtitle))`. Then I wait until the setting equals that id, since it probably downloads first. After that, my original row is stored but is no longer the call video. Tapping it again should just set it: the snackbar should read `title + " 设置成功"` and the setting should go back to `id`. The store should then hold three videos: the seeded one, this row's, and the neighbour's. I assume the neighbour isn't already stored; that is worth checking against the seed data. I'll also reword the comment to describe the new flow.